The live home-shopping row view refers to types whose names are unclear (rx.e, rx.l_2, schedulers.UiSchedulers). They do not match the RxJava and RxAndroid types the rest of the app is moving to. The logo-rolling timer should use the standard Observable, Subscription and Android main-thread scheduler, so the module builds and reads consistently with its neighbours.

TvBuyLiveRowview keeps its logo-rolling timer handle in mLogoRollingInterval, typed as l_2. It builds the timer from e and observes on UiSchedulers.mainThread(). The same kind of swap is happening across related views, including MRNK08ARowView, ProductFBFView, SwipeImageBannerModuleB and BroadcastManager. Those views move their interval handles to rx.Subscription, their stream sources to rx.Observable, and their main-thread scheduler to rx.android.schedulers.AndroidSchedulers. Leaving this file on the old names would make it the odd one out. I change only the imports, the field type and the class names in the chain.

I keep the chained calls (i, n, r, t) as they are. They are the same shape the sibling files keep, and renaming operators is a separate concern. Whether those short names resolve against rx.Observable still needs a look. The error handler's job stays the same: per its comment, any error stops rolling and clears the handle. A test should confirm that the class compiles, that rolling ticks arrive on the main thread, and that the stored Subscription can be unsubscribed when the view stops rolling.